In AuthActivity, the click handler for the node list uses the parameter names `fragment1` and `nodeInfoBean1`. These sit right beside the enclosing `fragment` variable and are easy to confuse with it. Readers should be able to tell at a glance which fragment and node the detail screen is launched from, with behaviour left unchanged.

The anonymous OnItemClickListener2 passed to the NodeListFragment gets a Fragment and a NodeInfoBean. It dismisses search on the outer `fragment`, then starts UserDetailActivity from the callback's fragment using the node's org, person, project and room ids. The callback's parameters are called `fragment1` and `nodeInfoBean1`, numbered variants of the outer names. A reader can easily mix up `fragment` and `fragment1`, yet the two calls rely on the difference: the dismiss goes to the captured list fragment, and the launch goes to the fragment the click came from.

I'll rename the parameters to `clickedFragment` and `clickedNode` so each says what it holds. Renaming the outer `fragment` instead would touch more lines, including the transaction add, for no extra clarity. Only the parameter names and their uses in that one call change, so behaviour stays identical. Nothing outside this method needs updating. A compile and a quick check that tapping a node still opens the detail screen is enough.